Looking up the volume group for an LVM logical volume fails when the volume's own name starts with "r", such as /dev/rootlv. The lookup drops the leading r and asks for "ootlv". Names that begin with r should resolve to their real volume group, and raw device paths like /dev/rlv01 should still work.

Right now getDGByVolume strips a leading /dev/ from the storage name. It then always strips a leading r, assuming it marks a raw device path, and passes the result to lslv piped through grep 'VOLUME GROUP' and awk. That assumption breaks for any logical volume whose real name starts with r. /dev/rootlv becomes ootlv, lslv finds nothing, and the lookup fails. A path alone cannot tell rlv01-as-raw from rootlv-as-name, so I can't decide by string rules. I'll let lslv decide instead. The command asks for the name as given first, with stderr silenced, and only if that lslv fails does it ask for the name without the leading r. Both commands sit in a brace group so the grep/awk pipeline reads whichever output succeeded.

Both names still go through shellQuote. One edge case remains: if a volume named rlv01 and a volume named lv01 both exist, /dev/rlv01 now resolves to rlv01. The existing Trace.out line still prints lvname, which is fine. The test should add a rootlv entry in rootvg and assert that /dev/rootlv resolves to nodeA:rootvg. The existing raw-path assertions and the unknown-volume failure case should stay in the test.